DisclosureAudioSourceImpl is typed in terms of opaque short names: its scope is an afsr, its audio getters return aasm, and its null checks and future launching go through afor.e and afom.M. Anyone reading or calling this class cannot tell what those are. Related classes are moving to the standard kotlinx.coroutines, Kotlin intrinsics and Guava types, so this class should do the same. Its constructor should take a CoroutineScope, and both audio getters should return a ListenableFuture. Behaviour and null checks must not change.

Right now the constructor takes an afsr scope and calls afor.e on the scope and the logging bindings. getStartingAudio and getEndingAudio each build a SuspendBodyLambda and pass it to afom.M(lightweightScope, null, body, 3), returning aasm. In the sibling classes the same pattern, for example CoroutineFutures.future(scope, 0, block, 3), is now becoming ListenableFutureKt.future with an explicit context and start mode. So I read the trailing 3 as a defaults mask, which means an empty context and default start. I'll write that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I'll use Intrinsics.checkNotNullParameter in place of afor.e.

I could have kept a small wrapper with the mask-style call. Calling the library entry point directly reads plainly, though, and it matches what DisclosureAudioPlayer, SpamCallResultRecorder and the others now do, so I'll go with that. The lambda constructors stay as they are. The starting getter still uses (this, null, 0) and the ending getter still uses (this, null, 2, null), so each getter keeps selecting its own body. audioFiles still gets no null check, the same as before.

The DisclosureSource interface has to declare ListenableFuture as the return type. Whatever builds this class probably needs to supply a CoroutineScope. Both of those still need a look. A test should check three things: each getter's future completes with the result of its lambda, cancelling the scope cancels any pending future, and passing a null scope or null logging bindings throws with the parameter name in the message.